The chart painting code picks out series by type with bare integers. In the doughnut painter the outer ring is found with getLastSeriesIndexByType(70, 71), and other painters do the same with 110/113, 60/62, 0/2 and 102. A reader cannot tell which chart types these numbers mean without looking them up, and a mistyped number would fail silently. I want every such call in the doughnut painter to name the chart types it means, the same way the stock painter already compares against CT_STOCK_OHLC. Painting, explosion and hit-testing must behave exactly as they do now.

The doughnut painter calls axes.getLastSeriesIndexByType(70, 71) in five places. It does this to find the last doughnut series in the axes group, which is the outer ring. The comment near the first call says only that ring gets per-point explosion, and inner rings are built with explosion 0. The same lookup also guards saveTrackedDoughnut and two other routines, which return early when series.index is not that last index. So 70 and 71 carry the rule for which ring is interactive, yet they appear only as literals.

The fix is to replace the pair with the named chart-type constants. I read the range as doughnut and exploded doughnut, so CT_DOUGHNUT and CT_DOUGHNUT_EXPLODED. CT_ constants are already used unqualified in chart painting code, for example CT_STOCK_OHLC in the stock painter. That suggests they are reachable here too, probably through ChartSeriesPaint or an interface it implements. I still need to check that this class sees them and that CT_DOUGHNUT really is 70 and CT_DOUGHNUT_EXPLODED really is 71. If either value differs, the range passed to getLastSeriesIndexByType changes and a different ring becomes the outer one.

I considered adding a helper such as "last doughnut index" on the axes group. I am keeping the two-argument range call instead. It matches how the surface, stock and other painters query by type, and this is a naming cleanup, not a change in behaviour. The same substitution belongs in the sibling painters: 110/113 become CT_SURFACE and CT_SURFACE_TOPVIEW_WIREFRAME, 60/62 become CT_AREA and CT_AREA_STACKED100, and 0/2 become CT_COLUMN_CLUSTERED and CT_COLUMN_STACKED100. Those assumed mappings also need checking against the constant definitions. The stock painter has an odd duplicated isChartTypeOf(102) condition. I will swap in the constant name and leave its logic alone.

The edge cases do not change. A group with one doughnut series still treats that series as the outer ring. Mixed exploded and plain doughnuts are still covered by the inclusive range. A test should build a group with several doughnut series, including an exploded one, and check that only the last series gets explosion and tracking. It should also check that the constants equal the literals they replace.